When multi-line text is set on ResizeTextView, the shared styling span does not apply to every line; apparently only one line, probably the last, ends up styled. Every line of the text should carry the span, including when the text is empty.

The text setter clears the view with setText(""), splits the input on "\n", builds each line in its own SpannableStringBuilder and appends it. The comment says each line gets its own span, but the same `span` instance is reused. Attaching one span object to the same text again does not add a copy; it moves the existing one. So each append probably takes the span away from the earlier lines, and only the last line keeps it. Creating a fresh span per line would need a way to copy `span`, which I do not have. I prefer to attach it once over the whole result after the loop. I use setSpan on editableText from 0 to its length with SPAN_INCLUSIVE_INCLUSIVE.

editableText can be null when the buffer is not editable, so I guard that case with ?.let. An empty input still yields one empty line, so the range is 0 to 0, and the inclusive flags keep that valid. I will still check what the per-line builder logic does with the span. A test should set text with several lines and check that one span of that type covers offsets 0 through the full length. It should also check that empty text does not crash.